The LoginManagerTest reconnect test sets the client preferences through PreferenceManager.getGamePreferences(), copying what ClientMain.init does. That ties the test to however preferences get loaded and whatever state is already saved. The test should start from plain default preferences for the current game, so it only checks the reconnect's world login and screen reset.

The test `a reconnect's world login resets the session and goes back to the game screen` needs PreferenceManager.preferences set, because the reconnect sends the window mode and the anti-aliasing preview. Today it assigns PreferenceManager.getGamePreferences(), mirroring ClientMain.init. That goes through the real preference-loading path. The values the test sees then probably depend on stored data or on other tests. It also keeps the test bound to that loading API even though it only needs some valid preferences object.

I'll build a fresh GamePreferences for Client.CURRENT_GAME!! and assign it directly. That gives known defaults without any loading, and it needs an import from the preference package. The !! assumes the test setup already sets CURRENT_GAME; that still needs a check. The comment should now say the defaults are used. Nothing else in the test changes. It should still check that the world login resets the session and returns to the game screen, and the values it sends now come from defaults.